The view model behind the start-charging flow is named RechargeViewModel2. The name says nothing about what it does, and it is easy to mix up with RechargeViewModel. Several activities and fragments depend on it. It should get a name that describes the start-charging flow it drives, so readers can tell the two view models apart.

RechargeAndReserveOKActivity keeps a loadingViewModel field of type RechargeViewModel2, obtains it through ViewModelProvider with viewModelFactory, and observes isLoading() to drive handleLoading. Right next to it sits reserveViewModel, a RechargeViewModel. The "2" suffix gives no hint of how the two differ. Across the callers the class backs amount selection, recharge state, occupancy messages and validation for starting a charge, so StartChargingFlowViewModel describes it better. This is a pure rename: no behaviour, scoping or observers change in this activity. I am not adding a wrapper or a type alias, because a leftover old name would keep the confusion going.

Every reference has to move together. That includes imports, field types and ViewModelProvider.get class literals in StartChargingActivity, StartChargingSelectAmountFragment, ChargingSpotDetailFragment, ReservedSpotDetailFragment, SpotDetailFragment and TabRechargeFragment. It also includes the class declaration itself and probably the factory's registration of the class. Any dependency-injection map key or test that names the class still needs a look. A successful build, plus existing tests that resolve the view model from the factory under its new name, should confirm the rename.